In the store screen, each category row should show the sticker cards that belong to it. Today, when a category before it has no items, the cards in every later row shift and appear under the wrong category. The app can also crash if the category list is longer than the sticker listings. Each row should show its own cards, or none.

Right now `onBindViewHolder` reads `list[position]` for the category and then, whenever `storeListing` is non-empty, reads `storeListing[position]` for the cards. That ties the two lists together purely by position. The old comment already warns that `storeListing` needs at least as many entries as `list`, or the read throws IndexOutOfBoundsException. Once a category yields no listing, every later listing moves up one slot, so rows show the next category's stickers. The listing entries probably carry an `index` recording which row they were built for. I'll look each one up with `firstOrNull { it.index == position }`. A row with no matching listing then simply skips the card block, and the mismatch and the out-of-range crash both go away.

Where listings are built, `index` has to be set to the category's row and not to the listing's own count. That code is elsewhere and still needs a check. The sticker adapter and click handling only switch to the found `listing`. A test should use categories where a middle one has no items. It should assert that later rows bind their own listing and that the empty row binds none.